The main center screen's receiver for "sysMsg", "dataChange" and "space" accepts those broadcasts from any app on the device, not only from ours. It should react only to broadcasts our own app sends, consistent with the app's other in-app receivers.

Right now `MainCenterActivity` builds an `IntentFilter` with "sysMsg", "dataChange" and "space" and calls `registerReceiver(msgReceiver, filter)` with no sender restriction. Any app can send those plain action strings and trigger our handler. I am putting the same restriction on every in-app receiver, so this one should match. I'll use the four-argument `registerReceiver` with a receiver permission, `EduSunApp.BROADCAST_PERMISSION`, and a null handler. The null handler keeps delivery on the main thread, as it is today. This needs an import of `EduSunApp`.

`ChatListActivity` already uses `RECEIVER_NOT_EXPORTED` on API 33+. That only exists from TIRAMISU onward, and the permission approach works on every version. Switching to a local broadcast mechanism would mean rewriting every sender. The manifest still needs a look: the permission must be declared at signature level and requested by the app itself, otherwise our own sends stop arriving. A test should confirm two things. A "dataChange" broadcast sent by the app still reaches `msgReceiver`. The same action from a sender without the permission is ignored.